Several activities, including the accessories add-to-plan screen and the add-ons and packs overlays, depend on a base activity class, a browser-handover helper and a handover-page value whose names have nothing to do with their roles. The names read like collection or transition utilities. That makes the code misleading and hard to follow. The collaborators should carry names that say what they do, and every screen should keep its current behaviour, including opening the shop or web pages from CTAs.

Right now AddToPlanAccessoriesActivity extends supportFinishAfterTransition. Its injected helper is typed as typePreservingCollection. When the shop CTA is tapped, it calls helper.asInterface with a new sortedSetMultimap built from the shopGenericSSO addons-accessories string, plus a calculateContrast callback. None of these names match their jobs. The base class hosts presenters. The helper hands the user off to a browser. The value object describes the page being handed over. The same three names show up in LoginViaEmailActivity and in both full-screen overlay activities, along with supportPostponeEnterTransition, synchronizedMultimap and removeAllViewsInLayout. So this is a coordinated rename across the project, not a local tweak.

I'm going with PresenterHostActivity, BrowserHandover and HandoverPage, and I'll only rename the types. Wrapping the old classes in new adapters would leave the confusing names in place and add indirection. The field name helper and the method names asInterface and onTransact stay as they are, which keeps the change mechanical and lowers risk. Everything has to change together: the class declarations themselves, every import, field type and constructor call. Any injection bindings for these types probably need a look too. Tests should check that the shop CTA still hands the same string resource to the browser helper with the calculateContrast callback, and that the overlays still pass their URL together with the "buyAddOn" and "managePack" names.